The analytics helper's `logUiEventName` is being reworked, and the demand dialog's logging calls no longer fit it cleanly. Those calls spell out argument names, so any change to the helper's parameter names breaks them even though what they send is unchanged. I want the dialog to keep logging the same events. Closing should log the matching Hayir event for the shaman, kursun and facereading deeplinks. Saying yes should log the matching Evet event. Each event should carry the screen "DemandDialog" and its adjust token. Other deeplinks should log nothing. This keeps the analytics funnels for these features unbroken.

Today the dialog picks an event with a `when` over `deeplink`, once on close and once on yes. For `shaman`, `kursun` and `facereading` it calls `mainViewModel.firebaseAnalyticsHelper.logUiEventName` with named arguments: `event`, `screen` set to "DemandDialog", and `adjustEventToken` set to the event's `eventAdjustId`. The `else` branch does nothing. The event values are right. The trouble is that these calls are tied to the helper's parameter names. The helper is being reshaped as part of a wider analytics and view-model cleanup, and its parameter names are probably changing, so these six call sites would stop compiling.

I could rename the labels to whatever the helper ends up using. But that couples the dialog to the names again, and they may keep moving during the cleanup. Passing the three values by position keeps the calls short and survives further renames. The cost is that the calls now depend on argument order. Before I commit, I need to check the helper's final signature to confirm the first three parameters are still the event name, the screen and the adjust token, in that order. If the screen and token swapped places, the positional calls would still compile as long as both are strings, but they would log wrong data with no error. That is the real risk here.

Nothing else in the dialog's behaviour should move. The same six `Events` entries stay mapped to the same deeplinks, and the `else` branches still log nothing. The name `EvetKusunDokturme` differs in spelling from `HayirKursunDokturme`. Its meaning is unclear to me, and I am leaving it as it is because renaming an analytics constant is a separate decision. Other callers of `logUiEventName` across the project probably use named arguments too and need the same review. The same cleanup also touches `MagicLinkFragment`, which stops passing `mainViewModel` into `MagicLinkSuccessView`, so that view's constructor has to match.

A test should pin down the observable contract. For each of the three deeplinks, closing the dialog should call the helper once with the Hayir event's name, "DemandDialog" and that event's adjust token, in the expected positions. Saying yes should do the same with the Evet event. Any other deeplink should produce no call for either action.